After login, the import result snackbar stays stuck or shows again, because nothing outside LoginViewModel can set its import state back to Idle once the message has been shown. Register and forgot-password have the same problem. The UI must be able to reset these states after handling a result.

Right now LoginViewModel keeps `_loginState` and `_importState` private and only exposes them as read-only StateFlows. Only `login()` writes them. The import snackbar collector, which lives in the same package, needs to set `_importState` back to `ImportState.Idle` once the success snackbar is dismissed or the error snackbar ends. Without that, the screen keeps seeing Success or Error and can show the message again. The collector handles login and register in one class keyed by classId, so both view models need the same access. Separate reset methods on each view model would also work, but that means more surface for what is a one-line write.

I am making the backing flows `internal` rather than public. Same-module code can write them, and the public API stays read-only. The same change goes to RegisterViewModel and ForgotPasswordViewModel. I also switch the screen's suspend handler to take `State` instead of `MutableState`, since it only reads. A test should check that after an import Success or Error is collected, `importState` returns to Idle, and that `loginState` is left unchanged.